In WeiZhangFragment, the flag that limits the progress view to the first database load is named `isFrirse`. The misspelling hides what it does. Rename it to a clear English name so readers understand it gates the progress view on first load only. Behaviour must not change.

Right now `getDataFromDB` checks the private boolean `isFrirse`. It starts true. When it is true, the method calls `showProgressView(true, mContentLayout)` and sets the flag to false, so later refreshes keep the current content on screen. The comment above the check already describes this, but the name reads like a typo and says nothing about its role. I'll rename it to `isFirstLoad`. That matches the comment and reads correctly in the condition. It fits the other misspellings being fixed across the project, such as `starProAin`, `everitor` and `item_birfe`.

This is a pure rename. The field is private, so the only references should be its declaration and the two uses in `getDataFromDB`. I'll still search the class for any other reads or writes of `isFrirse` so none is left behind and the build stays clean. There is no logic change, so no new test is needed beyond the existing behaviour: the progress view shows on the first call only.